FragmentLifecycleOwner and the view-model factory helpers rely on a project-local StateProvider/ModelStore contract instead of androidx's ViewModelStoreOwner and ViewModelStore. Owners should follow the standard androidx contract so they work with library view-model code and casts stop being project-specific.

Today FragmentLifecycleOwner implements HasDefaultViewModelProviderFactory, SavedStateHost and StateProvider. Callers such as SharedViewModelProvider and TanModeViewModelFactory cast whatever their owner producer returns to StateProvider and call getStore(). DefaultFactoryProvider-style lambdas get a StateProvider from ViewModelUtilsKt and check it against the unclear type androidx.lifecycle.d. That keeps view-model ownership in a private interface that androidx code cannot see. I plan to have FragmentLifecycleOwner implement ViewModelStoreOwner in place of StateProvider, importing it and ViewModelStore. Callers then cast to ViewModelStoreOwner, call getViewModelStore(), and test for HasDefaultViewModelProviderFactory by name.

The class still needs to expose getViewModelStore() returning an androidx ViewModelStore. How its current store field maps onto that still needs a look. Every remaining StateProvider cast has to change along with it, or it throws a ClassCastException at runtime. The return types of resolveViewModel and resolveOwner also need checking. A test should confirm that a FragmentLifecycleOwner passes the ViewModelStoreOwner cast and returns the same store on repeated calls, so a presenter keyed by class resolves to one instance.